Creating a BleDeviceManager crashes with "headphone model not set" whenever no headphone model config is present yet. The manager should be constructible without a model and fail only when timing values are actually needed, so setup can continue until a model is chosen.

Right now `timing` is a property initialised from `config`, and it throws IllegalStateException straight away if `config` is null. `pollTime` also reads `timing.timestamp` during initialisation. So a missing model makes the whole constructor fail, even though nothing needs timing data at that point. The null check belongs at the point where timing is used, not where the object is built.

I'll store `config` in a private nullable field and turn `timing` into a getter that throws the same exception with the same message when that field is null. Every existing use of `timing` keeps its type and its behaviour once a model is set. `pollTime` can't read through the getter during init, so it falls back to `config?.timestamp ?: 0L`. Note that `pollTime` starts at 0 when there is no model. Callers that read `timing` before a model exists will still throw, just later; those call sites probably need a look. Tests should check that construction with a null config succeeds and that `pollTime` is 0, that accessing `timing` then throws with the same message, and that with a config `pollTime` equals its timestamp.